The par2 download tests decide whether a repair ran by checking which recovery-volume files sit in the output directory, such as repair.vol0+2.par2. That tells us which files were fetched, not whether a verify or a recovery actually happened. Tests should be able to ask, after a download through the test engine, which work-engine activities the job completed and in what order. Then the tests can assert that a complete set is only verified and a damaged set is really recovered.

Today the test engine's download method builds a job and subscribes a JobCompletedEvent listener that counts down a latch. It requests the job, waits up to the timeout, and unsubscribes in a finally block. Only the finished job comes back. Nothing records what the job did along the way, so NzbDownloadJobTest falls back on checking whether vol*.par2 files exist. A recovery volume on disk does not prove that PAR_RECOVER ran, and a missing one does not prove that only PAR_VERIFY ran.

My plan is to subscribe a second listener for ActivityCompletionEvent during the same window as the completion listener. It keeps events whose getJobId() equals the job's id and appends evt.getActivity().getType() to a public static list on the engine. The list is cleared at the start of each download so it describes only the last job. Static fits here because the engine is already a static facade and tests read the list right after download returns. I use CopyOnWriteArrayList because events are probably delivered on work-engine threads while the test thread reads the list. The job-id filter matters because a strong subscription receives every job's activities, and other work may be running. Unsubscribing in the same finally block keeps listeners from piling up across tests, and the list says in its doc comment that it covers the last download, in order.

The par2 tests then change to assert on activity types. The repair case checks that PAR_RECOVER is present. The intact case checks that PAR_VERIFY is present and PAR_RECOVER is absent. Those tests pin down the new behaviour. Any ordering assertions depend on the order in which events are delivered, so I won't add any until I've looked at how EventMaster dispatches them.